Tests that need the settings screen each open it by hand. They build a route request to "/settings" from MainActivity, dispatch it, pull the next started intent off the shadow, build a SettingsActivity from that intent, and idle the main looper for a fixed 500 ms. This boilerplate is copied between the effect-choice test and the crash-log share test. If the way routing or launching works changes, every copy must change with it, and the fixed idle makes the tests fragile. The settings tests should open the screen through one shared path and then work only with the activity that results.

Right now `settingsRowChoosesFullEffects` uses `Router.requestBuilder(main.get())` and sets `request.uri = Uri.parse("/settings")`. It dispatches, then passes `shadowOf(main.get()).getNextStartedActivity()` into `Robolectric.buildActivity(SettingsActivity.class, ...)`. After that it calls `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` before it looks for the "界面效果" row. CrashLogShareTest repeats the same sequence almost word for word. Neither test is about routing. They care about the settings content once it is on screen.

I am moving the launch into a shared helper in `me.brinobex.music`, `MineScreens.open(activity, "/settings", null)`. It returns an `ActivityController<? extends Activity>` that the test can close with try-with-resources. Since the route decides which activity opens, a wildcard return type fits better than one tied to SettingsActivity. Each test then casts `opened.get()` to `SettingsActivity` and works with it directly. That drops the `screen.get()` calls: the binding lookup uses `screen.getBinding()`, and the crash-log test calls `shadowOf(screen)` when it reads started intents. The third argument is null here. I take it as optional route input, but I still need to check what the helper does with it. I also need to check that the helper does whatever settling the old looper idle gave us, or the row lookup could run before the content exists.

Outside the test methods, the imports change. `android.app.Activity` and `MineScreens` come in. `Uri`, `RouteRequest` and `Router` go out of the effect test. The crash-log test keeps `Uri` and drops the routing imports and `TimeUnit`. The tests already cover the behaviour that matters. The effect test picks "完整视觉效果" and checks that `tvRowValue` shows it. The crash-log test checks that a chooser intent is started. Both assertions stay the same and should pass unchanged through the new launch path. I add `throws Exception` to the effect test method because `MineScreens.open` may throw.